Both calculator test classes, DyeCalculatorsTest and ExistingCalculatorsTest, carry their own identical private helper for reading a text view's displayed text. The shared Screens test helper also casts and reads text inline. That logic should live in one place so the three copies cannot drift apart.

Today DyeCalculatorsTest declares a private static line(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ExistingCalculatorsTest has the same method word for word. Screens.calculate ends with the same cast-and-read expression written inline. So one operation is spelled out three times. That is why the test files import android.widget.TextView only to support this helper.

I'll make line a package-private static method in Screens. I'll have calculate call it and have both test classes import it statically, the same way they already import calculate and walk. Then I'll delete the private copies and the TextView imports, which are now unused. Activity is still imported because the tests keep using it in their own signatures. Nothing changes at runtime: every caller still gets the text of the view with the given id. The existing assertions pin that down, so no new test is needed beyond the classes still compiling and passing.